The news list's item-click handler uses misspelled and meaningless names: `postion`, `arg0`, `arg3`, and an intent called `detailsIndent`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing what tapping an item does.

Today `onItemClick` in `OtherNewsActivity` takes `(arg0, view, postion, arg3)`. The header row is the pull-to-refresh header, so it checks that `postion > 0 && postion - 1 < news_content_info.size()`. It then builds an Intent to `NewsDetailActivity` named `detailsIndent`, puts `NewsId` (stringified with `+ ""`) from entry `postion - 1`, and starts it. The logic is fine; only the naming is poor. I'll rename the parameters to `parent`, `position` and `id`, the standard `AdapterView.OnItemClickListener` names, and rename the intent to `detailsIntent`.

Parameter names don't affect the override signature, so no callers need to change. I'll keep the bound check, the offset of one, the extra key and the string conversion exactly as they are. That way tapping the header still does nothing and every other row still opens the right item. The same cleanup is happening in `NewsTopActivity`, where `arg0` becomes `response` and `readFileHttp` becomes `json`. A test only needs to confirm that tapping row one passes the first item's NewsId.